Under Robolectric, tests sometimes hang or fail depending on which tests ran before them. An earlier test can leave the app's singleton managers with LiveData that is still waiting for a post that never ran, because the main looper's queue is dropped between tests. Today each test class resets some of these singletons on its own, and the set it resets differs from class to class. GiftManager is never reset. Every signed-in test should start as a fresh process would, with no leftovers from earlier tests and no per-test boilerplate.

Right now the tests reset managers in several places. UserFragmentTest has an @Before that clears UserManager and MainManager. UserEditActivityTest and SetPhotoActivityTest clear only UserManager. The room tests call freshManagers, which clears UserManager and MainManager and then loads the server config. Nothing clears GiftManager, so its LiveData can carry a stale pending post from an earlier test. Robolectric drops the main looper's queue between tests, and that is why the stale state builds up.

Every one of these tests goes through signIn, so that is the place to put the reset. It is the start of a session, as in a new process. I'll have signIn clear UserManager, MainManager and GiftManager before it calls LoginRepository.phoneLogin. The session is then saved into fresh instances. Once signIn does the reset, freshManagers only loads the config, so I'll rename it loadServerConfig. It must run after signIn, or signIn would discard the MainManager whose config it just loaded. LiveRoomTest and HostRoom.signInNew therefore call it right after signIn, and HostRoom's setup no longer calls it. I'll also delete the per-class @Before blocks and any imports they leave unused.

One edge case: a test that reads a manager before it signs in would still see stale state. That is probably fine, because the tests shown sign in first, but it is worth a check. Clearing more state may also uncover ordering issues. For the signature edit in UserEditActivityTest, I'll also wait until the locally stored user shows the new signature, not only the server. Otherwise later steps could read the old value. The real test of this change is running the whole suite in one JVM in different orders, and seeing it pass without hangs.